The plans list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like i, obj, abslistview, cursor1 and context1. It passes the raw "layout_inflater" string to getSystemService. The column-lookup catch block fetches a logger and an exception message and then uses neither. Simple methods are written as long if/else chains. I want the adapter cleaned up so it reads like ordinary code that matches the rest of the project. Every visible behaviour of the plans list must stay exactly the same: counts, item ids, row text, icons, photos, dates and scroll handling.

Right now the adapter works, but most of its body is noise. getCount fills a temporary int through an if/else just to return zero or the cursor count. getItem does the same with an Object temporary. getItemId, onScroll and onScrollStateChanged take parameters named i, j, k and abslistview. getView copies the fields context and cursor into context1 and cursor1, never uses context1, and reads every column through cursor1. The plan type lands in a snake_case local, plan_type. When setting up column indexes, the catch for IllegalArgumentException assigns PlansActivity.LOG to a local and calls getMessage() on the exception. Neither value is used, so the block is effectively empty but looks as if it logs.

The cure is renaming and tightening, not restructuring. getCount becomes a single conditional expression. getItem returns null early when there is no cursor, and otherwise moves the shared cursor and returns it. I'll rename the parameters to position, view, firstVisibleItem, visibleItemCount and totalItemCount, and update the javadoc that mentioned "row i" to match. In getView, the holder becomes holder, plan_type becomes planType, and the cursor1/context1 aliases disappear so the fields are read directly. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE, which is the same string value, so nothing changes at runtime.

For the catch block, I could add real logging, but that would change behaviour, and it is not what the list needs. I'll leave it empty with a comment. The comment says what actually happens: the lookups run in order, so a missing column keeps its own index and those after it at their previous values. That makes the Logger import unused, so it goes. Whether PlansActivity.LOG is still needed elsewhere is a separate question I'll check before touching it.

The SMS branch builds "name number" through a StringBuilder seeded with String.valueOf(name). Plain concatenation gives the same result. On that branch name is non-empty, and a null number renders as "null" either way, so the edge case is preserved. The call branch, the label handling, the photoLoader.display call keyed by plan id, View.GONE for SMS photos, the HH:mm:ss date format and the fling pause/resume logic all stay as they are. I'm keeping the existing comments, including the note that getView relies on a non-null cursor because getCount returns 0 without one. I'll make the same kind of cleanup in the neighbouring classes touched alongside this one (the rename and delete voice dialogs, the call timer task, the plans load task). Those mostly involve renaming l/s/obj-style names and dropping explicit Object[] wrappers around format arguments.

The main risk is a typo in a rename that swaps two columns or views, for example nameView and labelView, or numberColumn and labelColumn. I'll reread getView against the column assignments and holder fields rather than trust the edit. Since all methods stay final with the same signatures, callers need no changes.

A test should pin down behaviour rather than names. It should check that getCount is 0 and getItem returns null with no cursor, and that getItemId returns the position unchanged. With a cursor, a call row with a name should show name, label and number in separate views, with the call icon and the photo visible. A call row without a name should put the number in the name slot. An SMS row with a name should read "name number", with the content in the label view and the photo gone. The date view should show the HH:mm:ss time of the row's date. Finally, a fling should pause the photo loader and any other scroll state should resume it.